When the manifest does not carry FirebaseInitProvider, the application starts without a default FirebaseApp, so crash reporting and Firebase-backed services fail at startup. The app itself should guarantee Firebase is initialized, so tests no longer need to set it up by hand.

Right now IxteVoApplication's onCreate sets up EmojiCompat and then calls initCrashlytics. It relies on FirebaseInitProvider to have created the default FirebaseApp at process start. Where the manifest lacks that provider, FirebaseCrashlytics and anything else needing the default app probably find nothing. PhoneSignInTest works around this by building a FirebaseApp itself with stub FirebaseOptions and guarding the call with FirebaseApp.getApps(app).isEmpty().

I want the application to own this. I will call FirebaseApp.initializeApp(this) just before initCrashlytics. When the provider already ran, the call is intended to be a no-op. I would rather do this than copy the test's options into production code. Values like the stub project id belong in resources, and the options probably have to come from the project's Firebase configuration. That source still needs a look for the test build. With this in place I can delete the setup block from PhoneSignInTest, along with its FirebaseApp and FirebaseOptions imports. A test should check that the sign-in flow still finds a default FirebaseApp after the application starts, with no manual initialization.